The class that holds one named field of a form action (a control or a hidden string value, with a name) is called ListItem2. The name tells readers nothing about what it does. It should be renamed after its role so that form-handling code across the project reads clearly.

ListItem2 is a two-field holder: a name and an Object value. The value is a control such as InputField, RadioGroup, ToggleButton, TextItem or Button, or a String for a hidden field. In this loader it is what Form.findItem returns when placeholders in a URL are resolved. It is also what every entry of an ActionEvent's items is cast to, both when handling the pagination marker "#@[pagination-goto]@#" and when building the parameter string from toggle buttons. The Parser reuses the same class for WML postfields and for select options, where name temporarily holds the label. The class's own comment already calls it a named field of a form action, so FormField fits. I prefer a plain rename over adding a wrapper or alias.

Behaviour stays the same: the class keeps the same fields and constructor. Every reference has to change together. That means the class itself, Form's registration, findItem and the control lookup, the ActionEvent doc comment, HelpScreen, SearchScreen's import and loop, and Parser. A remaining cast to the old name would fail at compile time, so a clean build is the main check. A form submission and a pagination jump should still produce the same parameters.